This response-handling class mixes the app's screen callbacks with a collection of unrelated library roles: playlist parsing, image cache weighing, React packager status, native library recovery, event message encoding, and a Pair-style equals, hashCode and toString. It also compiles only against short internal Volley names and binding fields that the app's current build does not provide. I want it to be only the Volley response listener used by the app's screens, built on Volley's public API, with the token request and screen updates behaving as they do today. It should no longer carry any behaviour that belongs to other libraries.

Right now a_2 implements r, u, PackagerStatusCallback, b and q all at once. It switches on a_3 to decide what each instance is. Next to the app handlers (ABHA login, eVisit department list, nurse home lookup, token refresh in e()) it carries HLS playlist wrapping in a() and d(), a Looper/API builder in b(), an APK-missing check in c(), a SparseBooleanArray lookup in f(), a cache weigher in g(), emsg serialisation in h(), a posting helper in r(), and type-2 and type-18 overrides of equals, hashCode and toString. Most constructors exist only to feed those roles: (int, int), (int), (String, String), (String, v), and the mlkit, gms auth and exoplayer ones.

The app code inside depends on names that do not match the Volley build the project uses. The listener method is n(Object), the request type is com.android.volley.o, the retry policy is set by assigning request.k to a com.android.volley.e, and the queue is fed with a(). I will move to Response.Listener and onResponse, Request, setRetryPolicy with DefaultRetryPolicy, and add(). For the third retry argument I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, since the old two-argument form gives no multiplier. The 15000 timeout and 1 retry stay the same. The token helper stored in c_2 becomes ResponseCallback in both the Context constructor and e(). The stored preferences keys, token_expiry and jwt_token, and the "" fallback are unchanged.

I could keep the interfaces and only fix the Volley names. But that leaves a class whose behaviour depends on which pair of objects a caller happened to pass in, and it keeps dependencies on exoplayer, React, soloader and mlkit in app code. Splitting the roles out is cleaner. The non-app parts appear to be going to a separate class under com.google.mlkit.common.internal.model, which carries the old imports. That also explains why Handler, Looper, SparseArray, File, the stream classes, StringConcat, CompositeHolder and ResponseDispatcher can drop from the imports here.

Two screen fixes come with this. In the eVisit list, LinearLayoutManager(1) has no matching public constructor. I will pass the activity, orientation 1 (vertical) and reverseLayout false. In NurseHomeFragment the binding fields progressCard and patientIdInput become purpose and productType. Those names are odd for a progress card and a patient id box, so I still need to check the layout and confirm they refer to the same views.

Removing equals, hashCode and toString means every type now falls back to Object behaviour. Any code that built a type-2 instance as a pair key, or used type 18 for "filename(dirType)" text, will silently change behaviour unless it moves to the other class. So I have to find every caller of the deleted constructors and of a()/b()/c()/d()/f()/g()/h()/r() and repoint it; the compiler will catch the constructors and methods. onResponse still casts every response to String, and a wrong type still throws ClassCastException. The class comment about mismatched b_2/c_2 pairs stays true.

Tests should cover e() in three cases: no stored expiry reads as 0 and triggers a fetch; a fetch issues a request with a 15000 ms timeout and 1 retry added to the shared queue; an unexpired token hands back the jwt_token value, or "" when none is stored. On the screen side, the eVisit list should get a vertical, non-reversed layout manager. The nurse home path should hide the card before parsing the response and clear the input after starting patientDemographic. Dispatch through onResponse should reach the same per-type handlers that n did.